EntityUtils.getObjectsByIds seems to return the wrong rows when the number of ids is an exact multiple of the batch size. For example, two ids with a batch size of two should give each matching row once. Callers count and process these results, so duplicates or gaps cause wrong behaviour.

getObjectsByIds splits the id array into batches of the given size and runs the named query for each batch, passing the extra parameters such as "kind". The existing test uses three ids with a batch size of two, so the last batch is partial, and it gets two rows back. The case where the ids exactly fill the batches is not covered. I suspect the batching arithmetic mishandles the final boundary. It probably runs a trailing batch that repeats the last slice, or it builds a slice with a wrong length, so rows come back twice or the query gets bad ids. I need to check the loop bounds and the slice copying, and make sure a partial last batch still works.

The fix should compute the batch count and slice ends exactly, rather than patching over it by removing duplicates from the results. The test should persist two rows of kind "a" and ask for ids 1 and 2 with a batch size of two. It should assert exactly two results, matching the style of the existing test.